The service-plans screen has no test for the case where a deposit refund request is already pending. A user who has asked for a refund should be able to open the "我的押金" tab, see the pending status and a "取消申请" button, and cancel the request. After cancelling, the screen should confirm with "取消成功", show the "申请退押" option again, and drop the pending status. Without coverage, this cancel flow could break unnoticed, and users could be stuck with a refund request they can no longer withdraw.

The test class opens the service-plans screen through a helper that logs in with a profile, navigates to the my-service-plans route, starts the activity and waits until "Expired" shows up. The existing tests then go on to flows such as the deposit refund screen, ending with a "退押成功" toast. None of them starts from a state where a refund request is already pending. The helper also gives no way to set up backend state after login and before the screen loads, which is when a pending request would need to exist.

I plan to give the open helper an optional callback with an empty default, run after logInWithProfile and before navigation, so existing callers keep working. I will create the pending request through the real client, CarApiServiceHttpClient.instance.applyUnbindDeviceByOrder with a DepositOrderBean for order "NO202403010001", and wait until the subscription succeeds. That is better than faking the UI state, because the plans screen then loads the pending request from the same fake backend it normally reads. It must run after login, since the request probably needs an authenticated session.

The new test clicks the "我的押金" tab and waits until both "取消申请" and the text of cr_request_status appear. It then clicks the first view with id slButton, which I assume is the cancel button on the pending item. That is worth checking if the tab can list several deposit items. Finally it waits for "申请退押" to come back, checks that the latest toast is "取消成功", and checks that the request-status text is gone. That last check catches a UI that shows the toast but never refreshes the list.